On a second launch of the app, the home-screen shortcuts, including the clear-cache shortcut, should still be there. At present, launching again appears to leave the shortcut set in a worse state than the first launch did. Shortcuts should survive repeated launches so users keep their home-screen entry points.

In ShortcutHelper, the block that builds shortcutInfoList ends by handing the whole list to replaceDynamicShortcuts. Replacing wipes whatever dynamic shortcuts already exist and installs only this list. So a second launch probably discards entries such as ID_CLEAR_CACHE whenever this run's list is built differently or comes out empty. What replaceDynamicShortcuts does in detail still needs a look. I plan to call shortcutManager.addDynamicShortcuts instead, guarded so it runs only when shortcutManager is non-null and the list is non-empty. Adding keeps the shortcuts that are already there, and the guard skips a pointless or failing call when the manager is missing or nothing was built. I also need to check whether adding a shortcut whose id already exists counts against the dynamic-shortcut limit or updates it in place.

In the launch-runs test I add a case that launches twice and then asserts ShortcutHelper.hasDynamicShortcut(ShortcutHelper.ID_CLEAR_CACHE). That pins down that the clear-cache shortcut outlives a second run, which is the regression that matters.